The generated entity classes in the toxic_waste mod are hard to read because their local variables and parameters have meaningless names. The portal particle loop in the antigugenderman entity uses l, d0 through d5 and i1. The model's render override takes parameters named f through f5. Readers have to work out from the arithmetic which values are positions and which are velocities, and which render argument is the scale. I want descriptive names throughout. Behaviour, particle output and rendering must stay exactly as they are.

Right now the particle method in MCreatorAntigugenderman loops four times. On each pass it builds a position from i, j and k plus a random fraction, and three velocities from (nextFloat - 0.5) * 0.5. It passes all six to func_175688_a with EnumParticleTypes.PORTAL. The names d0–d5 hide which value is which, and the sign value i1 is computed but never used. In the model class, func_78088_a takes six floats named f to f5, and only f5 is used, as the scale for all.func_78785_a. None of this is a bug. The whole cost is in reading it.

I'm renaming rather than restructuring. The loop counter becomes count. The position values become dx, dy, dz, and the velocities become vx, vy, vz. The unused sign value becomes toggle. I'm keeping it, not deleting it, because it still calls random.nextInt, and dropping it would change the random sequence and so the later velocity draws. The render parameters take the usual meanings: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. Renaming parameters doesn't affect the override signature. Sibling entities such as MCreatorGugking and MCreatorDreamlands_ghast get the same treatment: $_dependencies becomes dependencies, and the lefttfoot typo is fixed. That keeps the naming consistent across the mod. The string keys put into those maps must not change, because the procedures read them by name.

Testing comes down to equivalence. With a seeded Random, the particle calls should get the same six arguments in the same order as before. Rendering should pass the same scale to the root part. A compile check across the renamed files should catch any missed reference, such as a leftover use of lefttfoot.